The adapter's getView wraps every findViewById lookup in an explicit cast to TextView, CheckBox or RelativeLayout. Newer Android APIs make findViewById generic, so these casts are redundant noise that the IDE flags. This cleanup should leave the adapter behaving exactly as it does now.

In PlotSelectAdapter.getView, when convertView is null I inflate select_plot_item and fill the ViewHolder. The fields tv_sort, tv_Id, mu and address are cast to TextView, cb to CheckBox and rl to RelativeLayout. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from each assigned field. The casts add nothing, and lint reports them as redundant. I am dropping them so the code is shorter and the warnings go away. The same cleanup is happening in the other adapters, activities and fragments, so the codebase stays consistent.

Behaviour should not change. If a layout id ever pointed at an incompatible view, the ClassCastException would still happen at the assignment, because the compiler inserts a checked cast for the inferred type. That only holds if the project compiles against an SDK where findViewById is generic; probably compileSdk 26 or later, and the build config still needs a look to confirm. The cast on convertView.getTag() stays, since getTag returns Object. A compile plus a quick scroll through the plot selection list is the check that matters.